When the rapid gun carries the enchantment field_185312_x, firing still takes a bullet from the player's inventory and leaves the fired bullet pickable by anyone. An enchanted gun should fire without using ammo, the same as in creative mode. The fired bullet should then only be pickable by creative players.

In ItemRapidGun's firing code, the only case that skips ammo is `entity.field_71075_bZ.field_75098_d`, which is creative mode. That branch sets the arrow's pickup status to CREATIVE_ONLY and charges nothing. Every other player goes through the ammo branch. A survival player holding the enchanted gun therefore loses a bullet and drops a bullet anyone can pick up. The fix is to widen that condition: also take the no-charge branch when `EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack)` is above zero. I also update the comment above it so it no longer says only creative is free.

In ClientTest, the player with the enchanted gun should now show the same outcome the creative test already pins down. I loop over two players. The first is the enchanted survival player, given one bullet in slot 1. The second is a fresh creative player with just the gun, also given one bullet in slot 1. For each, the test asserts the shot's pickup status is CREATIVE_ONLY and the slot still holds one bullet. That covers the enchantment path and keeps the creative check.